Group chat has no end-to-end test coverage for the everyday flows people rely on. Nothing checks that a text message reaches every other member, that the sender's copy is marked as sent and the input box is cleared, or that a member's reply shows up with their name. Nothing checks that a photo picked from the album reaches members as the same bytes the sender saved. Nothing checks that typing "@" lets the sender pick a member and send "@name …". Regressions in any of these would go unnoticed, so these flows need a test.

The group test class already has a working setup. It can create accounts and a group in the stub server's store, and it can open peer connections that stand in for the other members. It has `send` for typing and sending text from the chat screen, `textOf` for decoding a group message body with the group key, and `groupText` for building an incoming message from a peer. The existing tests cover group lists and member counts, such as the "(3人)" row check. None of them drives the chat screen itself. I want one scenario with three members, opened from the groups tab, that walks through text, an incoming reply, a picture and an @-mention.

Peers receive many protocol packets, so I need a precise wait. Group chat messages arrive with typeu 45, and their JSON body carries a `ty` content type: 0 for text, 1 for image. I'll add a small helper that waits at a peer for typeu 45 from a given uid with a given `ty`. The text and picture steps can then each wait for exactly their own message and ignore whatever else arrives.

For the sender's side I shouldn't trust the screen alone. I'll read the chat's messages from the groups message provider, keyed by the gid parsed from the chat intent, and wait until the text is both in that list and visible among the screen's texts. That gives me the `ChatMsgEntity`. Its send status changes asynchronously once the server acknowledges, so I wait for it to become 1 rather than asserting immediately. I also check that the store recorded status 1 for the same fingerprint, and that the edit box ends up empty. For the incoming reply, the displayed entity's name should be the sender's nickname.

The picture step is the hardest part. The album is a separate activity, so I tap "相册" in the "+" panel's grid, take the intent the chat started for a result, and return a file Uri myself. A dummy file would not be enough, because the app probably decodes and recompresses the image. So I'll generate a real small JPEG on the JVM with ImageIO, using a gradient so it isn't trivially compressible. To show the photo really arrived, each peer's message name should point to a file on the server whose downloaded bytes equal the sender's saved copy in the send-pic directory. That needs a plain HTTP GET helper that asserts a 200 response. The JPEG and download helpers belong in the shared UI test utilities, not in this class.

For the mention, typing "@" should open the member selector. The list should offer "所有人" plus the other two members. I'll pin the order the screen presents, trimming row text because rows may be padded. After I tap "聊天乙" and confirm, Robolectric doesn't carry the result back by itself, so I pass the selector's result code and intent into the chat manually. The edit box should then read "@聊天乙 " with a trailing space. Appending "开会了" and sending should deliver exactly "@聊天乙 开会了" to that member.

The test therefore pins delivery to every member, the persisted sent status, the cleared input, sender attribution on incoming messages, byte-identical image delivery, and the mention text format. Both peers are closed at the end, as in the neighbouring test.